The account detail entry built for the card number is tagged with the same detail type as the branch name entry. Code that branches on the detail type cannot tell the card number row apart from the branch name row. Each detail needs its own distinct type.

Right now createAccountDetailInfoForCardNo sets accountDetailType to AccountDetailEnum.ADE_BranchName, even though its title comes from account_detail_detail_9 and it is meant to represent the card number. Probably a copy-paste slip from the branch name factory. Anything that looks up, filters or renders details by type would treat the card number row as a second branch name. It might show the wrong value, overwrite the branch entry, or drop one of the two.

The enum has no member for a card number, so I add ADE_CardNo after ADE_BranchName and point the factory at it. Reusing some other existing member would only move the collision. Callers that switch on AccountDetailEnum or fill values by type still need a look, to see whether they need a case for the new member. A test should check that the card number detail reports ADE_CardNo and that no two factories share a type.